Several call sites cast the result of findViewById to the view type they are assigning to. They also cast a plain double to Double. These casts are redundant, and the IDE/lint flags them as noise. The wanted outcome is cleaner code with the same behaviour in the activity, the ad wrappers and the tests.

The test file does lookups of R.id.mainGame and R.id.mainRoot in ActivityMainTest, and each one is wrapped in an explicit cast to FrameLayout or RelativeLayout. Elsewhere, ActivityMain, AdsTest, FlurryWrapper and TapjoyWrapper cast their lookups of mainRoot, mainGame and mainAd the same way. This is redundant because findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. Removing the casts changes no behaviour. A type mismatch would still surface, just as a ClassCastException at the assignment instead of at the explicit cast. The null checks on mainAd in FlurryWrapper and TapjoyWrapper stay as they are.

Only redundant casts go. The cast of getChildAt's result to Button stays, because getChildAt returns a plain View and the cast is needed. In TapjoyWrapper, the (Double) around lScale * 100.0 is dropped, since autoboxing already produces a Double. The existing tests already check child counts and that the GLSurfaceView is attached. They should pass unchanged, and that is all the verification a cleanup like this needs.